Null-argument checks across the app call an opaque helper, `b6.l_2.f`, whose name says nothing about what it does. A reader can't tell that these lines reject nulls. We want every such check to be plainly readable as a not-null parameter check, with behaviour unchanged.

In the entity write adapter, the symptom event branch binds the id and then calls `b6.l_2.f(symptomEventEntity.type, "type")` before reading `getStorageName()`. The comment there already says this call fails on a null type before any text is bound. The unclear name hides that, so I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It states the intent outright and probably does the same check. I'll import it by name rather than spell out the full path. The other choice would be `Objects.requireNonNull`, but that would likely throw a different exception type and message. Keeping the Kotlin intrinsic keeps the failure mode the same as the other callers.

The same swap has to happen everywhere `b6.l_2.f` is used: the chart draw lambdas, the prompts, the view models and the state classes. In files that imported `b6.l_2` only for this call, that import goes too. A test should pin that a null `type` still throws before anything after the id is bound, and that the parameter name "type" appears in the failure.